Case 5 of the three-argument composable function object still lives outside the main class, in a separate pending file, even though the class comment presents that class as where the app's cases belong. Case 5 should be handled by the same switch as the other app cases. It should remember a content builder across recompositions and rebuild that builder's entries from the caller's block on each composition without duplicates. It should then compose those entries into the given slot, and skip cleanly when recomposition isn't needed.

Today the class switches on caseIndex and holds every app case except 5. The header comment points at ComposeLambdaCase.pending.java as the place that holds case 5 until it can join. A caseIndex of 5 therefore has no branch in this switch. What happens then depends on the switch's fallthrough, which I still need to check. I'm moving the case in, so the comment should only mention the library file.

Case 5 follows the same shape as its neighbours. It casts first to ItemCallback, second to the slot, and p1 through p3 to scope, Composer and int flags. It gates on composer.shouldExecute(flags & 1, (flags & 0x11) != 16) and otherwise calls skipToGroupEnd. Inside, it takes rememberedValue and compares it against the empty sentinel. The first time, it stores a new builder with updateRememberedValue, so the same builder survives recompositions. I keep the builder rather than allocating a fresh one per pass, but that means stale entries would pile up. So I clear entries before invoking the block, and the block has to add the complete set every time. Render then composes each entry through the slot inside a replace group keyed by its index. The scope argument is cast but unused.

This needs a builder class with a public entries list and a Render method, plus a Function3-based slot interface. The pending file probably goes away once nothing references it. A test should recompose twice and check that the entries aren't doubled. It should also confirm that the skip path never invokes the block, and that a mismatched argument throws ClassCastException.